When the user taps Update in the home page's upgrade dialog, a short download can finish before the app is listening for it. The progress view, the install hand-off and the network-loss handling then never happen. The download must always be followed through to the installer.

In the Update branch of UpgradeDialogListener, the code builds the AppDownloadMediator and then calls downloadMediator.startDownload straight away. It also sets the "sp_key_is_downloading_apk" flag. Only after that does it create HomePageActivity's UpgradeDownloadListener, which is given the progress view, the upgrade bean and the installer. The DownloadNetworkListener is then stored on AppDownloadManager.getInstance().networkListener. If the package is small, or the download completes quickly, the completion can arrive before either listener exists, so the install step is silently skipped.

The simplest fix is ordering. I create and register both listeners first, then start the download and set the flag last, with a comment on why the order matters. I prefer this to having the listener replay past state, because that would need changes in the download manager. I set the flag after the start so it still goes with the download actually being under way. A test should click Update against a stub release and check two things: that the apk path is stored, and that an ACTION_VIEW intent of the package-archive type is started for that file.